The material-add test opens the photo album from the media row, then waits for "a started activity for result" and takes the first one it finds. Earlier steps in the test have already started other screens on the same record, such as tags and NFC. So the test can pick up the wrong intent and fail or behave oddly. The test should reliably wait for the album itself and confirm it opened.

Right now the test taps addIv and picks the second choice in the dialog. It then waits until `peekNextStartedActivityForResult()` is non-null and pops that intent as the album. The same shadow record also holds activities started earlier in the form (tags, NFC), and the most recently started one comes out first. That means the condition can already be true before the album launches. The album probably launches only after the storage permission check answers, so it is the late arrival. The test then grabs a stale intent and feeds a fake image to the wrong screen.

I'll tighten the wait so it also requires the peeked intent's component class name to equal `ImageGridActivity`. I'll also assert that class on the intent I take, with a clear "the album did not open" message, so a timeout or mismatch shows up as a readable failure instead of a confusing one later. I considered draining or clearing the earlier intents first, but that would couple this test to how many screens came before. Matching on the target class doesn't. I still need to import `ImageGridActivity`, and I should check that `getComponent()` is non-null for the intents that get peeked.